The Indicator model leans on helpers with unclear names from unrelated packages. Its null checks call Intrinsics.e with the parameter name first. hashCode goes through j0.d1_2.Q. toString builds its text with w.u_2.h, sl.b_2.w and androidx.lifecycle.f1_2.u. Nobody can tell from reading the class what it does, and it breaks if any of those helpers change.

The class should state its behaviour directly, using the standard Kotlin runtime's named null checks. Equality, hashing, string output and the copy method should behave as they do today, so the model and its serializer stay in step.

Right now Indicator's constructor and its copy helper both validate the five string fields with Intrinsics.e, passing the name before the value. hashCode nests three calls to j0.d1_2.Q around indicatorId.hashCode() * 31 and then adds sql.hashCode(). toString hands pieces of "Indicator(indicatorId=..., name=..., description=..., type=..., sql=...)" to three helpers in unrelated packages. None of this is wrong in itself, but none of it can be read or checked locally.

For the null checks I'll use Intrinsics.checkNotNullParameter(value, "name"). That puts the value first and keeps the same parameter names, so a null reaching the constructor or the copy path still fails naming the offending field. For hashCode I'll write the fold out with plain arithmetic: start from indicatorId, multiply by 31, add name, multiply by 31 again for each field in turn, and finally add sql's hash. The comment above the method promises this 31-multiplier fold over the same five fields equals compares. I expect Q to mean "add the string's hash, then multiply by the given factor", so the values should come out the same. I still want to confirm that, because something may rely on stable hashes. For toString, plain string concatenation produces the same literal pieces in the same order, with no extra helper.

I'm not touching the copy method's default-mask handling or the odd indicator.getClass() call; only its validation changes. The serializer alongside this class is moving to named kotlinx.serialization calls. The same probably goes for the other session serializers. It's worth a quick look that nothing else in the project still calls the old Indicator helpers expecting these call shapes.

Tests should pin down three things:
- Two Indicators with equal fields must be equal and hash alike, and changing any single field should normally change the hash.
- toString must produce exactly the "Indicator(indicatorId=…, sql=…)" format.
- Passing a null through the constructor or the copy path must raise naming the right parameter.